The page-router call sites disagree on how they reach the router. Some use `getInstance()`, some use a `Holder`, and several call navigation methods that no longer match the router's API. The click handlers in the creative task adapter need to use the current router access so that the module keeps compiling and navigating consistently.

In this adapter, two click listeners on `mTaskSummaryTV` open pages through `PageRouter.getInstance().openPage(...)`. One opens the send-topic route and the other opens the upload-svideo route, which is the paper-upload page. The router is now reached as a Kotlin companion property, which Kotlin callers read as `PageRouter.instance`. Java callers keep going through `PageRouter.Companion.getInstance()`. So the `getInstance()` form here no longer matches that access pattern, and probably won't compile.

The fix is to switch both calls to `PageRouter.instance`. The route arguments stay as they are, and so do `openPage` and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls. I don't need a wrapper or an alias for `getInstance()`, because other adapters are being moved to the same form. Those other sites also rename methods, such as `openFansLevel`, `openRulePage` and `handleStres`. Those renames should be checked separately, since here only the accessor changes.

A quick check is that the module builds and that tapping each summary still opens the send-topic page and the upload page, with the click still tracked.